The zodiac card body class is very hard to read and maintain. Almost every type and helper it touches has a short, meaningless name like x_2, p_2, r_2, e0_2, t0_2, I_2 or l_2. A reader can't tell a modifier from a composer, a column scope from a row scope, or a null check from an equality test without tracing each one. This whole package is moving to readable names. The card should refer to its Compose and Kotlin types by their real names, with rendering, skipping and group structure exactly as they are now.

Today ZodiacCardContent extends n_2 and implements o_2, and invoke casts its three arguments to x_2, p_2 and an int. It then builds a full-width box, a centered column, a table column with a header row of two weighted cells, and an optional icon button when isLarge is true. Every local along the way is typed with an opaque name. Modifiers are r_2. Local maps are e0_2. Box, column and row measure policies are s_2, w_2 and o0_2. The node-setter lambdas are h_2, the node factory is i_2, the text style is I_2, and the composition local for it is y_2. Calls like l_2.f, l_2.a, d0_2.k, u_2.a and m0_2.b hide what they actually do, and the method ends by returning A_2.a.

None of this is a behaviour problem. It is a naming problem that makes the layout code nearly impossible to review. The sibling files in the package are getting the same treatment: ZodiacComposablesKt, RegionPagerPage and the holiday item renderer now use Modifier, Composer, Function1, Intrinsics and Lambda. This class should match them so the types line up across call sites.

The mapping is direct. n_2 and o_2 become Lambda and Function3, and the card scope is a ColumnScope. p_2 becomes Composer and r_2 becomes Modifier. l_2.f and l_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. e0_2 becomes CompositionLocalMap and t0_2 becomes SkippableUpdater. d0_2.k becomes LayoutKt.modifierMaterializerOf. j_2's setters become Companion.g, f and j, typed as Function2, and the node factory becomes Function0 from Companion.b. u_2.a and m0_2.b become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. q0_2 becomes RowScopeInstance, and x_2.a becomes ColumnScope.a. y_2 becomes ProvidableCompositionLocal, I_2 becomes TextStyle, m_2.c becomes TextUnit.c, and A_2.a becomes Unit.a. The three measure-policy types all collapse to MeasurePolicy, which is what they are.

I could also chase the remaining unclear names, such as Z.d_2, G.p_2.f, h0.a_2, R4.e_2, s1.f_2, l0.b_2 and bh.a_2. Those are shared helpers used from many other files, though, and renaming them here alone would break those callers or leave the package inconsistent. I'll keep this pass to the types the neighbouring files already rename, and leave the rest for a coordinated sweep.

The risky part is keeping every call byte-for-byte equivalent while only the types change. The group keys and the skip check in the else branch must stay put, with composer.X() on the skip path. The single validApplier check must still guard each node, and the key-hash write must still happen only on insert or when composer.S() differs. The header line height must still be the small header size plus 0.2 through C3.y_2.c0, and the 360366134 group must still wrap the isLarge button. I also need to keep K0.k for k.i0.getClass(). MeasurePolicy ends up both imported and fully qualified in places, which is harmless but worth tidying. Any caller that constructs ZodiacCardContent or casts its result probably needs a look to make sure it still agrees on Function3.

For verification, the project has to compile cleanly against the real Compose and Kotlin types. Beyond that, a rendering check of both a large and a small card should pin down that nothing changed. That means the 4 versus 0.2 horizontal padding, the two header cells reading string 2131952761, the two-line cap on the headers, and the button appearing only when isLarge is true with onClick firing on tap.